The lookup that returns a predefined menu item for an id matches on bare numbers in its switch, and a comment warns that those numbers must be kept in step with the id constants declared earlier in the class. Nothing enforces this, so renumbering or adding an id can quietly make the lookup return the wrong item or null. The lookup should be tied directly to the id constants so the two cannot drift apart. Behaviour for every existing id must stay the same, and ids with no item, such as 17 or negative values, should still give null.

Right now getMenuItem(int value) switches over literal integers: 0 through 16, then 18 through 26, then 100, 101, 201, 202 and 203. Each case returns one of the static item fields such as CLOSE_MENU_ITEM or ZOOM_HOME_ITEM. Any value without a case falls out of the switch and the method returns null. The comment above the switch admits the weak spot: the literals have to match the id constants declared higher up in the class, and only the reader is checking that.

That is the real problem. The ids are defined once as named constants, and then defined again, by hand, in the switch. If someone changes the value of OWNER_SEARCH or inserts a new id, the switch keeps the old number. Nothing fails to compile, so the only symptom is a wrong item or a null coming back at runtime, which is hard to trace back to this place.

The fix is to use the constants themselves as the case labels: CLOSE, VIEW_DETAILS, OWNER, OWNER_SEARCH and so on through REALTED_ASSET_DEPTH_THREE. Each label then comes straight from the constant, and there is no second copy to keep in step. I could have replaced the switch with a map built from constant to item, but that adds startup code and a new structure for a fixed set of entries. Keeping the switch keeps the shape of the method and its return path, and swaps only the labels. The warning half of the comment becomes pointless, so I drop it and keep only the line saying that unmatched values, including 17 and negatives, fall through to null.

For this to compile, every constant used as a case label has to be a compile-time constant, which in practice means a static final int with a constant initialiser. I expect that is how they are declared, since the old comment refers to them as the id constants, but I will check the declarations. The compiler also rejects two case labels with the same value. That is a useful side effect, because two constants that accidentally share a value now fail the build instead of one item silently shadowing the other. The names REALTED_ASSET_DEPTH_ONE, TWO and THREE have an odd spelling. I am keeping them as they are, because renaming them would ripple into every caller and is a separate job.

Behaviour should not change, as long as each constant really holds the number that stood in its case before. In particular SORT_COUNT_DESC should be 18, so that 17 still has no case. The 100-series colour ids and the 200-series depth ids should also keep their values. No other file needs to change, since the method's signature and what it returns stay the same. Callers that pass raw numbers keep working.

A test should go through every id constant, call getMenuItem with it, and check that it returns the matching predefined item, for example CLOSE giving CLOSE_MENU_ITEM and REALTED_ASSET_DEPTH_TWO giving REALTED_ASSET_DEPTH_TWO_ITEM. It should also check that 17, a negative value and an unused large number all return null. That pins both the mapping and the fall-through rule.